Several click listeners and screens carry redundant code: casts of a fragment's viewModel to the type it already has, leftover local copies of values, and a duplicate view lookup. The result is compiler warnings and noise. Clean these up without changing any behaviour.

In CourseClickListener, case 1 casts target to CourseFragment. It then casts that fragment's viewModel to CourseViewModel before reading details.value. The cast suggests the fragment's viewModel property is probably already typed as the concrete view model, which makes the cast redundant and a source of "no cast needed" warnings. I want to confirm that CourseFragment exposes viewModel as CourseViewModel, likely through a generic parameter on UsosFragment. If it does, I can read viewModel.details directly inside the with block and drop the now-unused import. Behaviour stays as is: nothing navigates while details is null, and navigateToPickWeek still gets the startDate, R.id.timetableChooserWeek and Calendar.getInstance().

The same pattern shows up in ToggleClickListener and RefreshClickListener with MeetingsFragment and MeetingsViewModel, so I fix those too. While I'm there I clear out other redundancy. ExamReportItemView has a local that copies context. NewLoginCodeActivity looks up layoutAppBar a second time where appBarLayout should serve, which needs a check that it refers to the same view. UsosFragment has a Throwable copy of e that a smart cast makes unnecessary. This is a pure refactor, so the existing tests should keep passing. The only new check worth pinning down is that the click paths still call updateFilter and the week picker with the same arguments.